Several activities declare inner helper classes with lowercase names that copy or nearly copy the library type they extend. Examples are loadBinaryResponseHandler extending LoadBinaryResponseHandler, executeBinaryResponseHandler, and progressDialogInterface, which actually just closes the screen. This breaks Java naming conventions, makes the code confusing to read, and hides what each class does. Give these helpers conventional, descriptive names, applied the same way across all activities that share them. Runtime behaviour must not change.

In this activity there are three inner classes with lowercase names. loadBinaryResponseHandler extends LoadBinaryResponseHandler and shows the unsupported-device dialog from onFailure. executeBinaryResponseHandler extends ExecuteBinaryResponseHandler and keeps the command array. progressDialogInterface is a DialogInterface.OnClickListener whose only job is to call finish(). The first two differ from their superclasses only by the case of the first letter, so they are easy to misread. The third has a name that says nothing about what it does. VideoViewActivity, FilterActivity and MusicActivity have the same pattern.

I will rename them by role: FFmpegLoadHandler, FFmpegCommandHandler and FinishOnClickListener. I will use the same names in every activity so a reader can move between them without friction. A shared top-level handler class is a tempting alternative because the bodies look alike. I am not doing that here because each handler calls its own activity's showUnsupportedExceptionDialog and finish(). Merging them would change structure, not just names. FilterActivity also has mediaplayerListener and griditemClickListener; those become VideoPreparedListener and GridItemClickListener. In MusicActivity, copyAudioFile becomes CopyAudioTask, and the comment that names it is updated too.

This is a pure rename. Every construction site has to follow: the loadBinary and execute calls, the constructor of FFmpegCommandHandler, and the setPositiveButton call in showUnsupportedExceptionDialog. Because these are package-private inner classes, the compiler finds any missed reference. Other files that use the old names still need a look. No test needs new assertions. Building the project and smoke-testing FFmpeg load, execution and the unsupported-device dialog is enough.